Replies from support on the feedback list can contain web addresses, but the feedback test only checks that the reply text appears. It never confirms that tapping a link in a reply opens the browser at that address. That behaviour should be covered so a regression in it gets caught.

Today the list test waits for "Video 204 has no sound", then checks the seeded record and the seed's reply "Thanks, the episode was re-encoded." with plain `shows` checks. Nothing touches how the reply is rendered. The seeded reply needs to carry a link, so it becomes "Thanks, the episode was re-encoded: " followed by the test server's `baseUrl()` plus "privacy.html". Whatever builds the seed probably needs adjusting to match, and I have to confirm that.

Rather than simulating a touch on the text, which is fiddly to aim at a span, I find the shown TextView whose text equals the full reply via `AppTestRule.findView`. I take the first ClickableSpan from its Spanned text and call `onClick`. Then I read `shadowOf(list).getNextStartedActivity()` and assert the intent has ACTION_VIEW and the exact URL as its data string. That pins down both that the address is linkified and that it opens externally. The exact-text match also fails if the reply ends up truncated or shown differently. The imports for Spanned, ClickableSpan, TextView, Intent, assertEquals and shadowOf still need a check.